When an Rx chain fails and the subscriber keeps the default error handling, the error only goes through printStackTrace, so it never lands in the Android log with a tag. I want these failures logged as warnings under a recognisable tag, so they can be found and filtered when debugging.

ApiObserver is the base observer for the app's Rx chains. Its default onError just calls e.printStackTrace(), which writes to stderr with no tag or level. Subclasses such as the approval opinion, notification-handling and article presenters call super.onError(e) before their own handling, so their failures go through this default too. I'll switch it to android.util.Log.w with the tag "ApiObserver" and a short message, passing the throwable so the stack trace is kept. I'm using the platform Log rather than the app's ak.im.utils.Log those presenters use, probably so this base class stays free of that dependency.

The KDoc says an error is "printed", so it should now say "logged". onNext, onComplete and the Disposable behaviour stay as they are. The throwable is handed to Log.w as the throwable argument rather than turned into a string, so the trace isn't lost. A test should check that the default onError writes a warning under the "ApiObserver" tag that includes the exception, and that it does not throw.